When a message is pushed onto WorkerService's queue while the worker is busy executing another one, that message sits unprocessed until some later push wakes the worker. Every queued message should be handled promptly, without depending on a later push to wake the worker.

Right now the run loop always calls mSyncObject.wait() at the top of each pass. After waking, it pops and executes at most one message while still holding mSyncObject. A pushTask caller blocks on that lock until execute returns, and its notify arrives when nobody is waiting, so the notify is lost. The worker then goes back to wait() with that message still queued. It also stalls whenever several messages pile up, because one wake-up drains only one.

The fix is to guard the wait: wait only when mTaskQueue is empty. If anything is queued, the loop falls through and pops it. One message per pass stays as it is. I'd rather not drain the whole queue in one pass, because that changes how long the lock is held. A spurious wake-up is fine, since the existing isEmpty check after waiting still covers it. A test should push a second message from inside a long-running execute and assert that it runs without any further push.